The swipe-to-dismiss toast panel does not work well with its helpers. The code that handles flings and touches outside the view cannot read the view's swipe threshold or its gesture detector. Callers must also wrap their dismiss callback in a custom transform type. Swiping, flinging and closing the toast should all dismiss it. Callers should be able to pass an ordinary Kotlin lambda.

Right now `SwipeToDismissToastView` keeps `swipeThreshold` and `gestureDetector` private. But the fling handling and the touch listener are separate classes in the `unnamed` package. The fling code has to compare the horizontal travel against width × `swipeThreshold` and then call `dismiss()`. So I am making the threshold `internal`, which is enough inside the module. I am exposing `gestureDetector` as a `@JvmField`, so the touch listener probably reads the field directly rather than through a getter.

`SwipeToDismissTouchListener` is now built with no arguments and gets its `toastView` assigned afterwards. I still need to check that class for that property and for a null view before it is set. `dismissAction` becomes `((View) -> Unit)?`, so every place that assigns it needs a look. The adapter now calls `fadeOut()`, and the view must provide that.

Tests should cover a few cases. A fling past the threshold dismisses the toast. A shorter fling, or one with a null start event, does not. After fade-out the view ends GONE.